The address chooser tracks progress in two fields named flag1 and flag2, and the names don't say what they mean. Rename them so anyone reading onBackPressed or the list click listeners can see which step of province/city selection has happened.

ChooseAddressActivity keeps two package-visible booleans, flag1 and flag2. ProvinceItemClickListener sets flag1 after a province is picked, and CityItemClickListener sets flag2 after a city is picked. onBackPressed reads them in order. With flag1 set, it stores only the province. Otherwise, with flag2 set, it stores province plus city joined with no separator. The names hide all of this, so I'm renaming them provinceChosen and cityChosen. A pure rename keeps the current branch order: province still wins when both are set. I'm not adding an enum or a state field, because that would change behaviour and the task asks only for clarity.

Both listeners assign the fields directly, so I have to update them at the same time, or they won't compile. I'll also update the comment in onBackPressed so it uses the new names. While in the listeners, I'm dropping a redundant toString() after getName(). That probably assumes getName returns a String, which still needs a check. Tests should confirm that onBackPressed stores the same address as before for each flag combination.